The codebase builds integer and object lists with two parallel list types, `ItemList` and `ItemList2`, which do the same job. Resource usage views and other callers should all use the single `ItemList` type, so the duplicate can be retired without changing behaviour.

Right now `ResourceUsageView`, in both its no-argument and its uid constructor, builds an `ItemList2<Integer>`, adds 0 and passes it to `ResourceUsageViewFieldCollection`. The local variable is already declared as `ItemList<Integer>`, so `ItemList2` is used only as the concrete class. I can instantiate `ItemList` directly and drop the `ItemList2` import. Nothing else in the constructors changes: `addItem(0)` is still called, and so are the collection construction and `initDefaultFields()`.

This has to happen across the codebase at the same time. `PdfSaveOptions` page lists, `PrimaveraBaseReader` project uids and `WBSCodeDefinition` masks all move to `ItemList`, and the `toList`/`fromList`/`get` calls change with them. `ItemList` therefore needs to provide those methods, which still needs a check. A test should confirm that a newly constructed `ResourceUsageView` still has its default fields and the initial 0 entry, with and without a uid.